In the login screen's request callbacks, the first `onSuccess` parameter is named `url`, although it probably carries the server's reply message rather than an address. The logged-in `Member` is called just `obj`. These names mislead readers. The callbacks should read clearly, with no change in behaviour.

Both `onSuccess` overrides in `LoginActivity` take the string as `url`. The login callback receives the `Member` as `obj`. On login it saves a `LastMobile` with the typed mobile number, saves `obj`, and registers `memberToken` and `memberID` via `HttpUtil.addInitParam`. It then sets `RESULT_OK` and finishes. The verification-code callback shows the "验证码已发送" dialog. I'll rename the string to `msg` and the member to `member`, leaving every statement as it is. The string parameter of the `onSuccess` overrides in `FeedbackActivity` and `MyWarningActivity` is renamed too, to `msg` and `message` respectively. Parameter names in an override don't need to match the declaration, so this stays local. The callback interface's own parameter name still needs a look, so it says the same thing.

Inside the anonymous class, the new name `member` must not shadow a field or local that the body relies on. I'll check that before renaming. Nothing observable should change, so an existing login flow check is enough. It should confirm that a successful login still persists the member and the last mobile, registers both init params, and returns `RESULT_OK`.